When an ad's page asks to resize itself through the mraid resize message, the width and height it sends are in dp. The check that refuses a resize falling outside the screen compares those sizes with screen and content bounds taken in raw pixels. On any display whose density is not 1, that check accepts or refuses the wrong sizes. A too-wide resize on a high-density phone can get through, and the resized ad is not laid out at the size the page asked for. Screen bounds for the resize check should be in dp, and the resized ad should take up the matching pixel size.

At present MainThread.getScreenSize returns metrics.widthPixels and metrics.heightPixels as they are. getDecorSize returns content.getTop() and content.getBottom() in pixels. The resize handling compares these with the dp values parsed from the page's message. The existing test probably runs at the default density, where a dp and a px are the same, and that is why the mismatch never showed. I plan to convert both values through AppServices.getConfig().pxToDp, so whatever compares against the page's sizes receives dp. I'll note the unit in their doc comments.

getContentSize currently falls back to getScreenSize when the content view is missing or has zero width. Once getScreenSize returns dp, that fallback would silently switch units, because the normal branch returns content.getWidth()/getHeight() in pixels. So the fallback has to read the display metrics directly and keep pixels. Converting getContentSize to dp as well is the obvious alternative, but I haven't checked every caller. I'd need to look at each one before changing that unit, so for now it stays in px.

The test should run under @Config(qualifiers = "xhdpi"), where the screen is 320 dp but 640 px wide. A resize to width 400 must then be refused with "Resize location out of screen", even though 400 px would fit. The refused ad keeps its place and measures 640 px. A 300×250 dp resize has to report the "resized" state and measure 600×500 px. Closing has to restore 640. measuredWidth's AT_MOST bound of 1000 would not clip these values, but it goes up to 2000.